Several names in the game's state are misleading and make the swing and scoring logic hard to follow. `sActYetiDrawn1` looks like a second "active frame" counter, but it holds the yeti frame captured at the moment of the hit. `dt0` is really the time the yeti was last drawn. `HIGHSCORE` is really the running total across a game's rounds. Rename them so the code says what it does, with behaviour unchanged.

Right now `SYeti.draw()` sets `QSprites.sActYetiDrawn` to the current frame and records `dt0` as `System.currentTimeMillis()`. When the key is pressed during `STATE_SWING`, the canvas sets `sHitPoint` to the elapsed time since `dt0`. It copies `sActYetiDrawn` into `sActYetiDrawn1` and accepts the hit when that frame is at least 6 and the time is between 0 and 5000. In this class the swing state then folds `sHitPoint` into a range that depends on that captured frame, for frames 6 through 10. `SPingu.hit` takes a parameter also named `dt0`, even though it receives the folded hit point. `HIGHSCORE` adds up `sScore` over `MAX_GAME_NUM` rounds and is passed to `QScore.setScore`. It is a total, not a best score.

I'm renaming rather than restructuring, so nothing behaves differently. `sActYetiDrawn1` becomes `sHitYetiDrawn` in the declaration, in `init`, in every branch of the fold, and in the canvas key handler. `dt0` becomes `drawTime` in `SYeti` and `hitPoint` in `SPingu.hit`. `HIGHSCORE` becomes `TOTAL_SCORE` everywhere, including the tests that wait for it to become positive and expect it to reset to 0 on a new game. A search for leftover references should come back empty. The existing tests, updated to the new names, should still pass unchanged in logic.